The list callback used by MainActivity and NearbyRoomsFragment does not fit the androidx LiveData observer contract. It implements an interface with the unclear name `d1.l_2` and a method `a`, so screens that now register it through `observe(...)` cannot pass it. It also refers to target members that no longer match: `items`, `emptyView`, `updateList` and `setEmptyState`. The callback should work as a standard LiveData observer, with the same per-screen behaviour as today.

Today `ListResultCallback` picks a branch by `mode`. In mode 0 it clears MainActivity's `items` and refills it from the incoming list. In the nearby-rooms branch it does two things. A non-empty list hides `adapter.emptyView` and calls `updateList`. An empty list calls `setEmptyState(0)`. A null list is ignored everywhere. The other observers in the project, `ResultObserver` and `ListLoadCallback`, are being moved to `androidx.lifecycle.Observer` with `onChanged`. NearbyRoomsFragment already calls `viewModel.rooms.observe(getViewLifecycleOwner(), new ListResultCallback(this))`. So this class has to implement `Observer` and rename `a` to `onChanged`. Keeping the old interface behind an adapter wrapper would only keep the unclear type alive.

The body also has to match the names the targets now expose. MainActivity's list becomes `favoriteIds`. On the adapter I use `progressView`, `addData` and `removeAt(0)`, the same calls `ResultObserver` makes for `GroupListFragment`. `addData` appends rather than replaces, so the existing "replaces the adapter contents" comment holds only if `resetList` empties `getData()` before each search. That probably happens, but it needs a look. Null handling and the empty-list path stay as they are.

A test should check four cases:
- mode 0 swaps `favoriteIds` for the given list;
- null changes nothing in any mode;
- a non-empty list hides `progressView` and appends;
- an empty list triggers `removeAt(0)`.

The third mode's branch still needs checking for the same kind of renamed members.